The corridor piece that places a rail and spawns a loot-filled chest minecart still refers to the old `game.ChestMinecart` type. That class is being relocated elsewhere in the project, so this piece has to point at the type that now provides the chest minecart entity. Carts must keep spawning with their loot.

Today the rail-placing routine in `Piece` sets a rail block with a random shape of 0 or 1. It then builds a `ChestMinecart` centred half a block into the position and fills its inventory through `WeightedChestContent.fillInventory` with the given random, list and count. Finally it spawns the cart with `world.spawnEntity`. The entity type is moving to `core.LinkedStrings`. That name is unclear for a minecart, but it takes the same world-plus-coordinates constructor and probably serves as the inventory that `fillInventory` fills and the entity that `spawnEntity` accepts. So the simplest fix is to swap the import and the constructed type, and leave the rail placement, offsets and fill call unchanged.

I should not add an adapter or keep the old import alive, because the old class is going away. I still need to check that `fillInventory` and `spawnEntity` accept the relocated type without casts. I also need to find every other user of `game.ChestMinecart`, such as entity registration and any save or load mapping, so that other code does not break. A test should generate this piece and confirm that a chest cart appears at the rail position with its inventory filled from the list.